The purchase tests for the coin shop do not isolate their state. A test that buys an item leaves the purchase and the unlocked flags behind, so later tests may start with features already open. That makes results depend on test order and hides broken lock screens. The main shop test also only checks an in-memory flag after buying, not that the screen the item guards actually lets the user in. Every purchase test should start with nothing bought, and a purchase should be shown to open the locked feature the user paid for.

Today the shop test buys the "Password lock" row at position 12 for 5000 coins. It confirms the dialog and checks that the balance reads 13000. It asserts that BuySettings.openPassword is true, reloads with BuySettings.loadDB, and asserts the flag again. There is no teardown in this class or in BuyActivityTest, which shares its helpers. Whatever the purchase writes to purchase.db, and whatever BuySettings keeps in memory, is still there when the next test runs.

The static flags in BuySettings probably outlive each Robolectric test, because they belong to the class and not to the application. Once one test has bought an item, another test that expects it locked can fail or pass depending on order. I want one shared cleanup that deletes purchase.db and then calls BuySettings.loadDB, so the flags are rebuilt from an empty store. It will be a static helper on ShoppingActivityTest, called from an @After method there and from BuyActivityTest's own @After. The order matters: delete first, then load, or the reload just picks up the old purchase. I still need to check that loadDB copes with a missing database and leaves every item locked.

Checking openPassword only proves that a field changed. I would rather prove the user-visible result. "Month backgrounds" at row 9 costs the same 5000 coins, so the balance check stays at 13000, and its lock shows up directly on a screen. After buying, I can build SelectBackgroundActivity. There I assert that setting_backgroundbar_lock_07 is GONE, click select_layout_07, and check that the next started activity is BackgroundImageSwitcher. That ties the purchase to the gate it removes. The separate reload-and-assert step goes away, because the screen check covers the outcome that matters. Whether the screen reads the in-memory flag or the store, I should confirm that it uses BuySettings as it stands after the purchase.

BuyActivityTest changes in the same direction. Instead of hand-building the intent, it opens EventCategoryShowActivity, expects lock_view to be visible, clicks it, and follows the intent that the screen starts. That assertion only holds if no earlier test left event categories unlocked, so the shared teardown is a precondition for it. The row 10 and row 9 background checks in that test stay as they are.

The shop test should pin several things. Row 9's text is "Month backgrounds", its price is "5000" and its status is visible before buying. The confirmation message is "Month backgrounds:5000 coins". Afterwards the balance is "13000", the row's status is INVISIBLE and its price is empty. The month-7 lock is GONE, and a click leads to the image switcher.